Creating a BrandModel from brand JSON crashes with a NullPointerException when a section (SRP list, SRP map or PDP) exists but has no image object under it. Partial brand payloads like this need to be handled without crashing the app. In that case the section's image URLs should simply stay unset.

The BrandModel(JSONObject) constructor reads three sub-objects via optJSONObject: SRP_LIST, SRP_MAP and PDP. For each it checks only that the sub-object is non-null. It then calls optJSONObject(IMAGE_FIELD).optString("hdpi") and likewise "xxhdpi". optJSONObject returns null when the key is missing or is not an object. So a section like srpList that lacks IMAGE_FIELD, or holds a string or null there, makes the chained optString throw. The guard already in place covers the outer object but not the inner one.

The smallest fix is to extend each of the three conditions so it also requires a non-null IMAGE_FIELD object. When that check fails, the two URL fields for that section keep whatever value they had before. I would prefer to pull the image object into a local variable so it is looked up once. Adding the condition to the existing checks keeps the structure parallel, though, so I'll do that. Tests should build JSON where each section lacks the image key or holds a non-object there. They should assert that construction succeeds, that the missing section's URLs are not populated, and that sibling sections still parse.